The preferences object that the game persists uses field names that say nothing about what they hold. `stage` is the sound setting, `mode` is the arrow setting, `label` is the language code, `name` is the town name, `timers` holds the per-minigame high scores, and `scores` and `bests` hold fish records and medal counts. Anyone reading the menu test, the menu screen or the startup locale logic has to work out what each field means. I want these fields named for what they store, with the menu flow test still checking the same behaviour: saving and loading settings, cycling the language, and resetting data.

`PrefsStore` keeps the saved state in public fields, and other code reads them directly: `GameCanvas2` at startup and in `loadStrings`, `MenuScreen` when it builds the play menu and counts its entries, and the menu test. The names are misleading. `stage` is the value the sound option toggles; after pressing it the test expects the current track to be -1. `musicOn` is written next to it as a second boolean. `label` holds a two-letter locale such as "ru" or "pt". `name` decides whether the town entry (item 38) appears. `timers[i]` is what the Records screen reports as each minigame's best score.

I plan to rename these fields by meaning: `soundMode`, `vibrationOn`, `arrowMode`, `townName`, `languageCode`, `highScores`, `fishRecords` and `medalCounts`. The other choice would be to leave the fields as they are and add comments or accessor methods. That still leaves every caller reading `settings.label`, and a getter layer around fields this widely used adds indirection without making the call sites clearer. Renaming the fields directly keeps the access pattern the same, and the compiler will catch every caller I miss.

Persistence has to stay compatible. `save` writes the fields in a fixed order, using writeInt, writeBoolean and writeUTF. Only the field names change, so the order and the types must stay exactly the same, or existing record stores will load wrongly. The `load` side needs the same careful check. Several other places still need a look: the reset and resetArrays routines, the null default for the language code in reset, the locale fallback chain in `GameCanvas2`, and the identity check `language != ""` in `loadStrings`. That check is left alone. While I'm in `MenuScreen` I also want to rename the font height field, which is misleadingly called `maxLineWidth`, and the sprite call that really plays a sequence. Other files that reference the old names probably need the same edits.

The menu test should pin down the same behaviour under the new names. After startup the language code is "ru". Toggling sound sets `soundMode` to 0 and stops the music (track -1), and two presses on the arrow option give `arrowMode` 2. After mangling the fields in memory, `load` restores 0, 2 and "ru". Cycling the language gives "pt" and changes the loaded texts. Confirming a data reset clears `highScores[1]` to 0 and `townName` to "". The Records screen reads `highScores[2]`.